The dialog activity that says fetal measurement is refused starts a timer that dismisses it after two seconds. Nothing ends that timer's thread, so the thread can outlive the activity, for example when the user closes the dialog early. The timer should end together with the activity.

In onCreate the activity creates a local Timer and schedules a DismissTask (passed `this`) to run once after 2000 ms on the timer's own background thread. Because the Timer lives only in a local variable, nothing can cancel it. If the activity is destroyed before the task fires (back press, rotation, or finish from elsewhere), the timer thread still runs, keeps a reference to the dead activity through DismissTask, and then tries to dismiss it. Even after the one task runs, a Timer thread that is never cancelled probably lingers.

I am promoting the timer to a field and calling timer.cancel() in onDestroy before super.onDestroy(). This ends the thread whether or not the task has already run. cancel is harmless to call twice, and onCreate always assigns the field, so it is not null by the time onDestroy runs. DismissTask itself still needs a look to confirm that it posts to the UI thread. A test should destroy the activity before 2000 ms and check that no dismiss is attempted afterward.